The user page shows stale figures. When the driver's mileage coins or points drop to zero, the page keeps the old non-zero number after a refresh, so drivers see a balance they no longer have. Daily sign-in also records the driver as not signed in right after they sign in. And tapping the freight balance, the oil card balance or the cash-code entry before the account has loaded can crash the app. The page should always show the numbers it receives, including zero. It should remember a completed sign-in, and those taps should do nothing until the account is available.

When the account section is filled in, freight and oil card balances are always written. Mileage currency and score are only written when they are non-zero. The comment there says a zero should leave the field alone, for example the "0" that setDriverExit writes. That works when the field still holds that placeholder. It fails when a driver really goes from a positive balance to zero: the guard skips the update and the old value stays on screen. I drop the guard and write both values every time. When the server sends zero, the field shows "0", which is the same text the placeholder has, so nothing is lost by removing the special case.

In setSignIn, the comment says it updates the flag and the icon together and then reloads. But it sets setSignInScore to false just after the driver signs in. The flag probably means "already signed in today", so it should be true here. Otherwise other code that reads it probably thinks the driver can still sign in. I change only the value and keep the icon change and the vm.getUserInfo() reload as they are. I still need to check where the flag is read, to confirm that true is the right meaning.

Several click handlers call Current.getMyAccount() right after the login or authentication checks and dereference it at once. These are the cash-code branch (getCashCode) and the lyPendingShipping and lyOilCode cases (account and oil card balances passed to WithdrawActivity). If the account has not loaded yet, or loading failed, these throw. A plain early return when the account is null is the smallest fix that matches the existing early-return style in these handlers. Showing a toast is another option, but the login and authentication checks already give the user their feedback, and a missing account is a short-lived loading state. Other places that read the account may need the same look.

For the test, I set the driver's account mileageCurrency to 0 on the fake server and trigger a pull-to-refresh on srlUser. Then I wait until tvMileageCoin reads "0". This fixes the behaviour that a zero coming from the server replaces the earlier non-zero value. I place it before the frozen-state step in the existing flow so the account is still in the normal state when it runs.